On the SKU create/edit screen, the publish button always sends an update keyed by the SKU's uuid. When the SKU has never been saved and has no uuid, the request cannot succeed, so the user cannot publish a brand-new SKU from this screen. Publishing should create the SKU when it has no uuid and then close the screen the same way a successful update does. Separately, when sharing a SKU whose first picture has no local path, the share thumbnail falls back to a generic image even though a remote ad picture exists. The remote picture should be used in that case.

When the publish button is tapped and collectInput(true) and isAreaSet() both pass, the handler highlights btnPub and calls updateSku(sku.getUuid()) every time. updateSku sends only updateParams for an existing record, so a SKU that was never saved, with an empty uuid, has nothing to update. The cause is the missing branch: nothing checks whether the SKU exists yet.

I will test the uuid with TextUtils.isEmpty. If it is empty, I call a new create path that posts the whole sku through SkuService.publishSkuV2 with the auth header and account. Otherwise I keep calling updateSku. I prefer this to making updateSku handle both cases, because the create and update requests send different data. The new path follows updateSku's structure: show the loading dialog, bind to the activity lifecycle, and use ErrorHandlingObserver. On success it stores the returned uuid on sku, so a second publish would go down the update path. Then it clears the highlight, dismisses the dialog, posts FilterState.SkuUpdated and calls finishAfterSave. On error it shows the REST error, dismisses the dialog and resets the highlight so the user can retry. I should still check that publishSkuV2 exists with this signature and returns SkuUuid.

For sharing, the icon URL comes from the first picture's getPath. When that path is empty, iconUrl stays empty and loadThumb falls back to skuBitmap or the bundled image. I will use getAdPic in that case instead. The surrounding try/catch still covers an empty or null picture list and leaves "" when it fires. I need to update the comment to describe the new fallback.

Tests should check that an empty uuid triggers the create request and a non-empty uuid triggers the update request. After a successful create, the uuid should be set, SkuUpdated posted and the screen finished. A failed create should leave the button usable. For sharing, a first picture with an empty path should yield its ad picture URL.